When a teacher taps a grade in the personal-info grade dialog and then scrolls the list before the server replies, the app saves and shows whatever grade the tapped row now displays. The same can happen with the school picker. The grade or school saved locally should be the one the teacher tapped and sent to the server, whatever the list does while the request is pending.

Today GradeChangeCallback looks the grade up in handleResult with GradeAdapter.grades.get(listener.holder.getLayoutPosition()). That happens when the reply arrives, not when the row is tapped. RecyclerView recycles view holders, so if the list scrolls during the request, that holder can be bound to another position. The login info then gets a gradeId and gradeName that don't match what was sent. SchoolChangeCallback has the same flaw with SchoolPickAdapter.schools. I fix this by resolving the item in the callback's constructor, which is built when the row is tapped, and keeping it in a final field (a NewGradeData or NewSchoolData). handleResult then only reads that field. Another option is to re-read the selection from the request parameters, but taking the item once at tap time is simpler and matches what the request sends. I should check that the callback really is built at tap time, before any scroll.

The test opens the grade dialog and lays the list out at 480 by 100 so only a few rows are bound. It asserts the first row is "一年级" and taps it. Then it scrolls by 1000 so the holder is rebound, and waits for the "年级更换成功" toast. It pins down that the screen shows "一年级" and the server record's gradeId is 1.